Callers across the SDK have to cast whatever ServiceManager hands back for global data, the consent instructor and the JS executor before they can use it. This repeats casts everywhere, hides the real types from the compiler and invites runtime cast failures. The accessors should return the concrete types so callers can use them directly, with no casts.

Right now, when NativeCampaignImpl builds its info JSON, it reads the level by casting ServiceManager.instance().getGlobalData() to GlobalData and then calling getLevel(). It also imports GlobalData only for that cast. The same pattern shows up elsewhere: consent code casts getConsentInstructor() to ConsentInstructor, JavacriptManager casts getJSExecutor() to JSExecutor, and the Vungle ad provider, the web view and the video code all cast to GlobalData. The likely cause is that these ServiceManager getters return a looser type. I still need to check their declarations to confirm that.

I'll change the getters to return the concrete classes and drop every cast at the call sites. Where an import was only there for the cast, as in this file, it goes too. Adding a typed helper next to each call would only spread the casts further. Callers that still declare a GlobalData local keep the import. Any other implementer or mock of these getters needs a look. Tests should confirm that getGlobalData().getLevel() and getStore() still return the expected values through the typed accessor, and that the campaign info JSON still includes the level.